The doOnEach operator still sends its undeliverable errors through the old RxPlugins entry point. Errors raised after the downstream has already terminated, and failures thrown by the onAfterTerminate callback, should reach the standard RxJavaPlugins global error handler. That way the operator stays consistent with the rest of the codebase, which is moving to the same handler.

In ObservableDoOnEach, onError already checks the done flag. A second error after termination cannot go downstream, so it goes to RxPlugins.onError and the method returns. In the two places where onAfterTerminate runs, a Throwable is passed through Exceptions.throwIfFatal and then also handed to RxPlugins.onError. The behaviour is correct; only the hook class is outdated. I'll import io.reactivex.plugins.RxJavaPlugins and point those three call sites at RxJavaPlugins.onError. The done guard, the fatal-exception rethrow and the ordering all stay as they are.

This is part of a wider move away from RxPlugins. HandlerScheduler and SchedulerHolder are switching their onSchedule, onError and scheduler-init calls too. SchedulerHolder still calls RxPlugins.initTrampolineScheduler, so some RxPlugins uses remain elsewhere. That needs a look before RxPlugins could be retired. A test should install an RxJavaPlugins error handler, then trigger both an error after termination and a throwing onAfterTerminate. It should assert the handler receives each throwable.